The tool icon drop target doesn't build against the current client API. While a contact or client is being dragged, it still needs to find the dragged client's own tool icon, so only the other icons get highlighted as drop targets.

In ToolIconDropTarget, when a drag passes over a component, the handler reads the transfer data. If that data is a ClientHolder, it asks the held client for its InstanceToolIcon via getIcon(). It then highlights the target only when the target is an InstanceToolIcon and is not the dragged client's own icon. The accessor on the client probably now goes by getToolIcon(), likely to keep it apart from some other "icon" concept. It also seems ClientHolder is nested in ExternalTransferHandler, so this file needs to import it explicitly rather than rely on a same-package top-level type.

The fix is narrow: add the import for ExternalTransferHandler.ClientHolder and call getToolIcon(). The comparison target != ti and the setActive path stay as they are. I should still check other callers of the old accessor and confirm getToolIcon() returns an InstanceToolIcon. A test should check that dragging over the source client's own icon doesn't activate it, while dragging over another InstanceToolIcon does.